In the sort-chip adapter, the variables that hold a ChildDTO entry are named `str` or `strDto`. That suggests a plain string when each one is a product child entry with a selection flag, a name and an id. This misleads anyone reading or changing the selection logic in the bind method, the click handler or either `setData` overload. The HQ variant of the adapter has the same naming and should be brought in line alongside it. I want the loop and local variable names to say what they hold. Behaviour, selection handling and the listener callbacks stay exactly the same.

The adapter shows a leading chip at position 0 and then one chip per ChildDTO. Position 1 maps to `data.get(position - 1)`. In the bind method the entry's `isSelect` chooses either the blue-gray background with white text or the white background with grey text, and `ProdName` is shown. The click handler clears `isSelect` on every entry. For positions above 0 it then marks the tapped entry, sets `isSelectAll` to false and calls `listener.onSortSelect(data, ProdId)`. Position 0 sets `isSelectAll`. `setData(data)` clears every flag and selects the leading chip. `setData(data, prodId)` clears the flags, re-marks the entry whose `ProdId` equals `prodId`, and then branches on `prodId == 0`. In every one of these places the ChildDTO is called `str` or `strDto`. Those names suggest string-typed data and do not describe what is held.

The fix is a plain rename to `child`, which matches the type name ChildDTO. I'm not restructuring anything. Pulling the "clear all flags" loop into a helper would be reasonable, but it would mix a behavioural refactor into what should be a zero-risk readability change. Using one short name everywhere is enough.

The thing to watch is scoping. In the click handler, a for-each variable `child` and a later local `child` inside `if (position > 0)` now share a name. That is legal only because the loop variable's scope ends with the loop, and the `if` block opens after it. The bind method's `child` is declared inside the else branch, so it does not reach the anonymous listener, which means the handler's own `child` does not shadow or clash with it. I'll confirm the code still compiles and that no field or parameter named `child` exists in the class. The HQ adapter has the same pattern and gets the same rename. There its bind-level `child` is declared at method scope, so the inner declaration in `onClick` needs the same compile check to rule out a clash with the outer local.

Because nothing changes at runtime, existing behaviour is the thing to pin. Tapping chip N should select `data[N-1]`, deselect all the others and deliver that entry's `ProdId` to the listener. Tapping chip 0 should set `isSelectAll` with no entry selected. `setData(data, prodId)` should mark exactly the matching entries. A build plus a quick check of the selection highlight in both adapters should be enough.